The time-slot screen misbehaves in several ways. Picking a date in the date picker can crash the screen. When it doesn't crash, the slots fetched are centred on today rather than on the date the user chose. After navigating away and back, the result handlers can run more than once for a single update. Building the slot list with its section headers also alters the list inside the server response, which can corrupt data reused elsewhere. Picking a date should reliably load slots for that date, each update should be handled once, and response data should stay untouched.

In `onDateSet`, the code calls `calendar.set(...)`, but the `calendar` field is declared without a value. Unless something else assigns it first, picking a date throws straight away. Even past that point, the centre date is formatted from `Calendar.getInstance()` rather than from the picked date, so `requestModel.setCenterDate` always gets today in "yyyy-M-d" form. The user's choice is written into `calendar` and then ignored. The fix is to give the field a value at declaration with `Calendar.getInstance()`, and to format `calendar` itself after it is set to the chosen year, month and day. Setting the field in `onCreate` would also work, but initialising it at declaration covers every path into `onDateSet`. `Calendar.set` keeps the current time of day, which does not matter because the format uses only the date.

In `observeViewModel`, the five LiveData observers are registered with `this`, the fragment, as lifecycle owner. A fragment can outlive its view, for example on the back stack. If this method runs each time the view is created, which is probably the case, every new view adds another set of observers while the old ones stay alive. Each emission then runs `handleAvailableTimes`, `handleTimeSlotsData` and the rest several times, and the handlers touch views that may be gone. Switching the owner to `getViewLifecycleOwner()` removes the observers along with the view. I still need to check where `observeViewModel` is called. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed, so the call must come from `onCreateView` or `onViewCreated`, not `onCreate`. I'll also update the comment so it says the view lifecycle.

The third problem is in `processOpenSlots`. It calls `timeSlots.clear()` and then assigns `timeSlots = model.getOpenSlots()`. After one response, `timeSlots` is the response's own list, so the next `clear()` empties the previous response's data. The header inserts that follow also write into the model's list. Any other holder of that model, such as cached LiveData values replayed to a new observer, then sees headers mixed in. Those headers are recognised only by their hour-0 label text. To fix this, I'll start from a new `ArrayList` and, when open slots exist, copy them into a fresh `ArrayList`. That way the fragment owns the list it mutates. Clearing a list the fragment owns would also work, but only after dropping the alias.

For edge cases, when `getOpenSlots()` is null or empty, `timeSlots` ends up as a new empty list rather than a cleared shared one. Any adapter that holds the old reference needs a look, to confirm it is handed the new list rather than relying on in-place mutation of the old one. The header-insert loop depends on order and now runs on the copy, so its index arithmetic does not change.

Tests should check four things. Calling `onDateSet` on a freshly created fragment must not throw, and the request's centre date must match the picked date in "yyyy-M-d" form. After the view is destroyed and recreated, one LiveData emission must call each handler exactly once. After `processOpenSlots` runs, the response model's open-slot list must have its original size and contents, with no headers inserted.